When the participant list for an event cannot be downloaded, for example because the server refuses the sign-in, the participants screen should still open with an empty list. Typing in the search box should simply find nothing instead of failing, and a later pull-to-refresh should load the participants normally. The search bar state should also belong to the screen currently open, never to an earlier one.

Today mOffLinelist in EventParticipants is only assigned once a download succeeds. If the first load fails, it stays null, and anything that reads it probably hits a null pointer, most likely the search filtering. Starting it as an empty ArrayList gives a failed load the same state as "no participants", so filtering returns nothing and a later pull can fill the list. I prefer this to adding null checks wherever the list is read, because one initialisation covers every reader. ExchangeCardList has the same null field and gets the same fix.

The action bar views are held in static fields, and startSearchShowing and restoreSearchState are static. A second or recreated EventParticipants therefore shares view references with the previous instance, and restoring search state can end up working on views that are gone. I'm making those fields and both methods instance members. Since restoreSearchState is public, any caller that uses it through the class name still needs a look, because it will have to call it on the activity instance instead. A test should refuse the first download and check that the adapter exists and a search for "ozola" gives zero rows. It should then sign in, clear the search, pull to refresh, and expect three participants.